The custom scan camera view creates a display change listener, but the listener's lifetime is not tied to the view being on screen. Display changes, such as rotation, should reach the view only while it is attached to a window. Once the view is detached, it should stop receiving them so it does not hold on to stale state or keep itself alive after leaving the screen.

Right now `initComponents` builds a `DisplayChangeListener(this)` into a local `val` right after inflating the binding. Nothing else in the class can reach that instance afterwards, so it can never be unregistered. It needs a look whether it gets registered anywhere at all. If it does, that happens once at construction and is never undone, which probably leaks the view through the display manager. `displayId` starts at -1 and is documented as unknown until the preview is attached. So display tracking naturally belongs to the window attach lifecycle, not to construction.

I keep the listener in a `lateinit` field assigned inside `initComponents`. I register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before calling super. This pairs cleanly with repeated attach/detach cycles, for example in lists or when fragments are recreated. I pass a null handler, so callbacks arrive on the looper of the thread that registers, which for attach is probably the main thread. The field must be set before the first attach. That holds as long as `initComponents` runs from construction, but it is worth confirming. I also need to check that nothing else in `initComponents` already registers the listener, which would register it twice. A test should attach the view, change the display and see the view react. It should then detach, change the display again and see no callback. A second attach/detach cycle should still work.